The "no restrictions" reminder and the overlay-permission alert post under the same notification ID, so whichever arrives second silently replaces the other. Users can lose the permission alert or the reminder without noticing. Both notifications should be able to appear side by side.

NoRestrictionsReminderWorker posts its reminder with NOTIFICATION_ID set to 3001, and the comment next to manager.notify says NotificationHelper posts under 3001 too, so each replaces the other. Using a fixed ID is right, because a newer reminder should replace an older one rather than stack. The problem is that the ID is shared with an unrelated notification. The fix is to give the reminder its own ID, 3002, and leave NotificationHelper on 3001. I'm changing the reminder and not the helper so the overlay-permission alert keeps its ID. That also means any code that cancels it by ID probably doesn't need to change, though I still need to check that.

I also need to check that nothing else in the project already uses 3002 and that nothing cancels the reminder by the literal 3001. The comment should be updated so it no longer claims the two notifications replace each other. A test should post both notifications and confirm both stay active. It should also confirm that a second reminder still replaces the first one.